Stopping a BLE scan from the sensor manager probably does not stop the scan that was started, because every call gets a fresh scanner. Scanning can also be attempted when no Bluetooth adapter exists. Enable and disable should act on the same scan, and a missing adapter should produce the usual "not supported" toast.

Right now `scanForLeDevices` checks only `supportsBLE` and then calls `scanForDevices` on a new `BLEDeviceScanner` every time. The scanner probably keeps its own callback and scanning state. If so, a call with `enable` false reaches a different instance than the one that started the scan, and the running scan is never stopped. I'll keep one scanner per manager and create it lazily on first use, so the start and stop calls share it. Making the scanner static is another option, but that would tie state across managers, and I don't want that. Lazy creation without synchronization is probably fine because these calls likely come from the UI thread, but I should check that.

I'm also revising the comment in the init path. The intent is that `supportsBLE` may already be set by the feature check above, which I need to confirm there. If that holds, `supportsBLE` can be true while `mBluetoothAdapter` is null. So the scan entry should also check for a null adapter and show the same `Trans.t(819)` toast. A test should pin down two things. First, an enable followed by a disable on one manager reaches the same scanner. Second, a null adapter returns early with the toast and never creates a scanner.